The logging class that the PVR bridge and much of the rest of the app write to has a name that says nothing about what it is. Call sites reach it through several short or unclear members, and a reader cannot easily tell it is the app's single logger. I want it to carry a plain, descriptive name and to be used the same way everywhere, so that logging code reads clearly and new code does not keep copying the unclear form. What gets logged and how the bridge behaves must stay exactly as it is now. Only the name the code writes should change.

The PVR task bridge logs whenever it rejects input. It does this for a non-positive time, a missing `MagPvrService` (it then returns -1), a start date after the end date, a range longer than 24 hours, a file path outside the allowed USB and storage prefixes or with a parent segment (it then returns -5), an unknown task type, an unparsable task id, and exceptions while parsing a time string (it then returns 0). Each of these goes through `Logger4`, either as `Logger4.DEFAULT.logFormat`, `Logger4.DEFAULT.logThrowable` or the static `Logger4.logError`. The checks themselves are fine. The problem is only the name they log through.

`Logger4` is the app-wide logger, and many other classes reach it in uneven ways. `DatabaseHelper` and `PvrRecordingTask` use `Logger4.DEFAULT.logThrowable`. `StalkerChannelLoader` and `ScriptRequestBody` go through an unclearly named `d` member with methods `h` and `c`. `PlayerJsBridge` uses `Logger4.root`, and `MagPvrService` imports `unnamed.Logger4` and calls `Logger4.info`. The plan is to give the class the plain name `Logger` and make every call site use it. Where a call site uses an unclear member, it switches to `DEFAULT` with a readable method name, such as `warn` or `exception`. In this bridge the members already read well, so `DEFAULT.logFormat`, `DEFAULT.logThrowable` and the static `logError` keep their method names and only the class name changes.

I could leave the old class in place as a thin alias, or add a subclass under the new name, and migrate callers over time. Either way both names would live side by side, and new code would keep picking up the old one. A straight rename with every reference updated in one go is cleaner. The compiler then catches any reference I miss, rather than that reference quietly staying on a deprecated alias.

Nothing in the bridge's control flow should move. The message strings and their argument arrays stay as they are, including the existing "less then 24 hours" wording. The return values -1 and -5 and the fallback of 0 from time parsing stay as well. The bridge extends `unnamed.BaseBridge` and probably sits in the same package as the logger, so it may have no import to update. I still need to check that. Other classes that import the logger explicitly, like `MagPvrService`, need their import changed too. Beyond the files I already know about, every remaining reference to `Logger4` in the project has to be found and updated. That includes the `d` and `root` accessors. The renamed class must still expose each member the call sites use: `DEFAULT`, `root`, `logFormat`, `logThrowable`, `logError`, `info`, `log`, `warn` and `exception`.

A test should pin down that behaviour is unchanged, not that the name changed, since the compiler already guarantees the name. For the bridge, that means a start after end date, a range just over 24 hours and a path outside the allowed prefixes still produce the same return codes. A missing service should still give -1 and a bad path should still give -5. Each case should still emit the same message text through the renamed logger. A full build with no leftover references to the old name is the other half of the check.